The ad SDK code scatters bare numbers for cache statuses and timing defaults. Cache states appear as 96, 97, 98, 99 and 100 in switch cases and comparisons. The load timeout of 8000, the load delay of 2000, the one-hour MTG timeout and the 3000 skip duration are written out in several classes. Readers have to guess what each number means, and the same value is repeated in different places. That makes it easy for one copy to drift from the others. Replace these magic numbers with named shared definitions. Keep every value and every behavior exactly as it is today.

XlAd's config holder sets loadAdTimeout to 8000, loadAdDelay to 2000 and mtgAdTimeout to 60 * 60 * 1000 inline. BaseAdTask also returns 8000L as a fallback timeout when there is no slave bean and no ad resource. The show path in XlAd switches on the raw cache status. Statuses 96 and 97 remove the entry through AdPosCacheMgr.removeRewardAdCache. Statuses 98 and 99 report a show failure on the last entry when a listener exists. AdPosCacheMgr and PlayGamesAdCache repeat the 96/97 removal, and BaseAdCache starts cacheStatus at 99. None of these numbers say what they mean, and the same 8000 lives in two classes.

I'll use named constants on the common constant package rather than a real enum type. That fits because cacheStatus is an int field and the code switches on it. Java case labels need compile-time constants, so AdCacheStatusEnum has to expose static final ints: CACHE_STATUS_INVALIDATE for 96, FAILURE for 97, IN_CACHE for 98, INIT for 99 and SUCCESS for 100. Turning it into a Java enum would force changes to the field type and to every setter, which is a much larger change than intended. AdConstant holds DEFAULT_LOAD_AD_TIMEOUT, DEFAULT_LOAD_AD_DELAY, DEFAULT_MTG_AD_TIMEOUT and LAUNCH_AD_DEFAULT_PLAY_SKIP_DURATION. getSkipDuration uses the last one in place of 3000.

The main risk is a mapping slip. Swapping 96 and 97 would be harmless in these switches, because both take the same branch. But 99 must stay INIT, since that is the initial state in BaseAdCache. The longs must keep type compatibility: the Kotlin elvis in getSkipDuration currently falls back to an Int, so the constant's type should probably match what countdown yields. Other places that call setCacheStatus with literals probably need the same sweep. A test should check that each constant equals its old literal. It should also check that show and cache-check behavior is unchanged for each status, including the null-listener path that simply runs off the end of the loop.